The start editor appends a time stamp to the trip purpose (zweck) using the hard-coded literals "Zeit:" and "Time:". The code that later finds that time prefix has to agree on those exact strings, so keeping copies in several places risks drift. The prefix text should come from one shared definition, with no change in the resulting text.

Right now, when a new trip starts, FahrtenbuchEditor_start checks whether zweck already has a time prefix by calling ac.fahrtenbuchUt.calcZeitprefixPos(zweck) and testing for -1. If none is found, it appends a language-dependent label and the formatted current time, then trims the result. The label is chosen by comparing R.string.locale_language with "de", and it is written inline as "Zeit:" or "Time:". calcZeitprefixPos probably looks for the same words. If one copy changes and the other doesn't, the check would stop seeing an existing prefix, and each start would add another time stamp. So I'll reference shared constants on Fahrtenbuch2Ut, ZEIT_PREFIX_DE and ZEIT_PREFIX_EN, and import that class.

I'm keeping the locale check and the trim logic as they are. Only the source of the label text changes. I still need to confirm that those constants hold exactly the old strings, including the colon and no trailing space, and that calcZeitprefixPos uses them too. This follows the same cleanup done elsewhere, such as Intent.ACTION_VIEW and Fahrtenbuchdb.DBVERSION. A test should check that an empty or plain zweck gets "Zeit:"/"Time:" plus the time exactly once, and that a zweck which already has a prefix is left unchanged.